The product model's field names no longer match how the rest of the codebase talks about them. A product's category is stored in a field with a generic name, and its file location sits in a field named as if it only ever held themes, yet the same field also holds wallpaper, lock, font, live wallpaper and ringtone paths. This downloader still reads and writes the old names, so it has to be brought in line with the renamed model. Download behaviour, the paths it builds and what gets persisted must stay exactly the same.

This downloader has two jobs. It sets up a LocalProductInfo record, or resets an old one, and it works out where the file will live on disk. A new record gets its id and name copied from productDetailsInfo, its category from productType, its sizes set to zero and its progress set to -1. An existing one is checked only when its stored path is not an APK. If neither the partial ".oppodownload" file nor the finished file exists, the sizes are set back to zero so the download starts over. When the details carry no path, one is built from the category. Themes (0) get ".theme", wallpapers (1) get ".jpg", lock or patch entries (2) branch on subType, fonts (4) branch on subType 5, live wallpapers (6) get ".apk", and ringtones (7) put the trimmed name first and the package name after it. Any other category leaves the path null. The result is written back into the details and then copied into the local record.

The model is moving to clearer field names. The category field becomes appType and the path field becomes localPath. The model changes elsewhere at the same time, with versionCode becoming apkVersion, thumbUrl becoming thumbnailUrl and isGlobal becoming global. This file reads or writes the category and path on both productDetailsInfo and localProductInfo, so it will not compile until every access uses the new names. Both objects take the same names here, so they probably share a base class, or were renamed in step. I will confirm that before I edit.

This is a rename and nothing else. I am not touching control flow. The path builder still keys off productDetailsInfo's category and not off the productType argument, exactly as it does now. I could use this edit to switch it to productType, since the caller passes that value anyway. But that would change which directory a file lands in whenever the two values disagree, and it has no place in a mechanical rename. The same applies to the write-back into productDetailsInfo and to the null path for unlisted categories. Both stay as they are.

Persistence matters. The table helper keeps writing to the "localThemePath" and "version_code" columns, and only the Java fields they read from change. Its saveByLocalThemePath selection string still names the "localThemePath" column. Existing rows therefore stay readable and no schema migration is needed. The column name and the field name simply differ now, much as enc_key already holds filePath.

Other classes have to be renamed consistently, including the older FileDownLoader path and the receiver that reads the category and path from a local record. Some of them read from a different info type whose field is still called localThemePath, and that object is out of scope. I need to make sure I only rename fields on the model being changed. The compiler will catch any access I miss, and a full build after the sweep is the check I rely on. Reflection, JSON mapping or ProGuard keep rules that refer to these fields by string would not be caught that way, so I still need to look for them.

A test should show that the downloader behaves exactly as it did before. For each of categories 0, 1, 2 (with subType 2 and without), 4 (with subType 5 and without), 6 and 7, with an empty details path, it should check the exact path produced, and that the same path ends up in both the details and the local record. An unknown category should still give a null path. A details object that already has a path should keep it unchanged. An existing non-APK record whose partial and finished files are both missing should have its current and total sizes reset to zero, while an APK path is left alone.